The seek-pause delegate and the other playback delegates fail to build: they read the player's "is playing an ad" check as a property, but the player exposes it as a method call. I want these call sites to compile against the player's actual API without changing how pausing and resuming around seeking, trick play and ads behaves.

PauseWhileSeekingDelegate reads player.isPlayingAd as a property in four conditions. The first is the touched branch, which pauses for content or for an ad depending on pauseVideoWhileSeeking and pauseAdWhileSeeking. The second is the release branch, which resumes only during an ad. The last two are the matching branches of onTrickPlayActive. The player type probably declares isPlayingAd as a plain function, so property syntax does not resolve and the build fails. I could add a property to the player so callers stay as they are. But that changes a shared API, and many other callers already need the same fix. So I call isPlayingAd() at each site instead.

The conditions must keep their meaning. && still binds tighter than ||, so the touched check stays "video flag and not in an ad, or ad flag and in an ad." The same rewrite is needed in PositionReachedDelegate, the QoE delegates, PlaybackSessionDelegate, MediaStuckDelegate, RemainingTimeTextViewDelegate, DefaultPlaybackSession and the engine builders. Those builders also need isPrepared(). Tests should pin down three things:
- Touching the seek bar during an ad with pauseAdWhileSeeking pauses the player and sets shouldResume.
- Releasing it resumes only while an ad plays.
- Trick play pauses ads but leaves content playing.